Mediation adapters still declare `createBanner` with a duplicate banner-size type, `BannerSize2`, alongside the real `BannerSize`. Some adapters then convert between the two by enum name, which is fragile. Every network's `createBanner` should take `BannerSize` directly, so that there is one banner-size type across the SDK.

In the Mediabrix adapter, `createBanner` takes a `BannerSize2` and just returns null, because the network has no banner support. It still has to match the `MediationNetwork` interface. Elsewhere the parallel type causes churn: InMobi and the Amazon-backed `NetworkAdapter` do `BannerSize.valueOf(adSpec.name())`, which breaks at runtime if the two enums ever drift apart. Flurry passes the `BannerSize2` value straight into its banner adapter, and MailRu passes it into a `BannerLoader`. The cause is the extra type, so I'm collapsing onto `BannerSize` instead of keeping a conversion helper.

Here that means swapping the import and the parameter type. The body stays null.

The interface's `createBanner` signature has to change at the same time, and every implementor has to follow, or the build breaks. Callers passing `BannerSize2` and the `BannerSize2` type itself also still need a look. A compile of all adapter modules is the main check. A test should confirm that banner-capable adapters receive the same `BannerSize` value they were given.